The Ints helpers lean on several small internal classes with unclear names: one for the int list view, one for comma splitting, and one for a character-to-digit table. That makes asList, toArray, kindForGenres and the digit parsing hard to read and ties them to code that other parts of the project are moving away from. Please make these helpers depend only on standard, well-known library functionality. Observable behaviour must stay the same: asList's empty case, toArray's results, the genre-to-kind mapping including the "doc" precedence, and which characters count as digits.

Today asList wraps the varargs array in z2.b_2, a view type with unclear fields i, j and k. toArray has a special path that copies straight out of that view with Arrays.copyOfRange. kindForGenres splits on commas through ca.p_2.g1, whose trailing arguments 0 and 6 are unclear. The digit parser looks ASCII characters up in the byte table z2.c_2.a. In the non-ASCII branch it also loads that table into a local it never uses. None of this says what it means. The parser already accepts a character only when its value falls in 0..9, so the table only needs to agree with a standard digit lookup on that range.

I plan to keep the empty-array shortcut to Collections.EMPTY_LIST and hand the non-empty case to Guava's Ints.asList, which is also a fixed-size view over the array. Once that is done, the instanceof fast path in toArray no longer has a type to match. Every collection, these views included, then goes through the generic boxed loop. That costs a little speed but gives the same values. For splitting I use Kotlin's StringsKt.split with the comma delimiter, case-sensitive matching and a limit of 0, meaning no limit. For digits I use Character.digit with radix 36. ASCII digits give 0..9, letters give 10..35 and other characters give -1, so the existing 0..9 check still rejects letters and punctuation. The non-ASCII branch stays at -1, and I drop its dead table load.

A test should check several things. asList with no values returns EMPTY_LIST, and with values it reflects them. toArray round-trips a list built by asList as well as an ordinary ArrayList. kindForGenres still returns "doc" when both "documentary" and "reality" are present. The parser rejects 'a', 'z' and a non-ASCII digit character while accepting '0' through '9'.